In the device-search dialog of the settings screen, there is no reliable way to rescan: the list should clear and refill as devices are found again. Also, when the user switches from one connected device to another, the old connection is only disconnected and never closed, so it leaks a GATT client.

Today the settings test covers picking a second device from the search dialog. It checks that the dialog closes, that scanning stops, that the first device is no longer connected and that the second device gets one BluetoothGatt. Dropping a link this way probably only calls disconnect on the old gatt. On Android, that keeps the client registered, and repeated switching can run out of GATT slots. When switching, the old gatt should be closed as well as disconnected. The test then asserts shadowOf(first).isClosed() alongside the existing disconnect check.

The dialog also needs a working refresh. Pressing btn_update_search should empty the adapter and restart the scan, so the list count goes back to 0. A device reported again, 66:77:88:99:AA:BB "Second", should then reappear so the same row can still be clicked. The test has to pin down both the emptied list and the re-found entry before the click.